The mobile bill inquiry fragment imports several classes under different names. ReceiptAdapter comes in as WatermarkAdapter, RecommendationItem as ItemRecommendation, and BottomSheetBillTerms as TermBottomSheet. Someone reading the code sees a "watermark" adapter feeding a recommendation list, and a type name that can't be searched for. Sibling fragments have the same problem with their own aliases. Every alias should go, so that each class is referred to by its real name throughout the fragment. This is a readability fix only, and the behaviour of the screen must stay exactly as it is.

Today the fragment brings in three types under aliases. ReceiptAdapter is imported as WatermarkAdapter and backs adapterRecommendation, which is created in initRecyclerRecommendation and attached to recycler_mobile_bill_recommendation. RecommendationItem is imported as ItemRecommendation and wraps each RecommendationsItemDomain in recommendationsReceived. BottomSheetBillTerms is imported as TermBottomSheet and shows up twice: once as the OnTermSelectedListener the class implements, and once where newInstance builds the terms sheet from mobileBillInquiry.term. Only the names are misleading; the code itself is fine. "Watermark" says nothing about receipts or recommendations, and a search for ReceiptAdapter usages finds only the import line in this file.

The fix is to make each import plain and rename every use site to the real type name. The aliases are file-scoped, so nothing outside this fragment depends on them, and Kotlin resolves the plain names to the same classes. The adapter field's type, its constructor call, the listener supertype, the newInstance call and the RecommendationItem constructor in the mapping lambda all keep the same targets and arguments. The lambda passed to RecommendationItem still emits on onClickRecommendation and returns NavigateBillInfo with the final flag set to true. The code itself suggests a different route: keep the aliases and only rename them to something more accurate. I'm not taking it, because a second name for a class is still a second name. Sibling fragments are dropping their aliases for ReceiptAdapter, RecommendationItem and the bottom-sheet types in the same pass, and I want the codebase to use one name per type.

There are a few edge cases to check. First, no other import in this file should already claim the simple names ReceiptAdapter, RecommendationItem or BottomSheetBillTerms. If one does, the alias was avoiding a clash and removing it would create an ambiguity. I still need to look through the full import list for that. Second, any remaining reference to the old alias names elsewhere in the file would now fail to compile, so I need to catch every one. That includes references inside KDoc, which won't break the build but would go stale. Third, the override of the term-selected callback must still match BottomSheetBillTerms.OnTermSelectedListener once the supertype is renamed. It will, since it is the same interface.

The other fragments in this pass do the same with their own aliases: ChequeBottomSheet, ViewCreditNationalCode, errorButton, AnalyticsTracker, FragmentBase, Observable, R.id and KeyboardUtils. Those are separate edits. In one of them the alias closeSoftKeyboard hid the fact that the function called is errorButton. Dropping that alias makes the real call visible, and whether that call is what was intended probably deserves a separate look rather than a silent fix here.

There is no behaviour to test, so the main check is that the project compiles with no unresolved references to WatermarkAdapter, ItemRecommendation or TermBottomSheet. If a fragment test exists, it should still confirm three things. The recommendation list fills from recommendationsReceived. Tapping an item emits on onClickRecommendation. The terms bottom sheet still opens with the same TermDomainView, including when the term or finalTerm is null.